Several list-loading activities build their lists with raw List and ArrayList types and cast the result of findViewById by hand. The compiler flags these as unchecked and redundant. It cannot check that the items handed to an adapter are really ListItem objects, so a wrong element type would only show up as a crash at runtime. The list-building methods in this activity should declare and return properly typed lists of ListItem, and the view lookup should drop its needless cast. What the screens show and how they behave must stay exactly the same.

Each loader in this activity starts with a raw list and fills it with ListItem objects. defaultItems, loadBooks, loadChapters and loadSections do this, and loadItems dispatches among them by position. The source rows are already typed, such as List<BookRow2>, List<ChapterRow> and List<BookEntity>, so only the output list is raw. The raw type gives unchecked warnings and loses element typing at the boundary where the list goes to ItemAdapter.addAll. The cast on findViewById(R.id.listView) is redundant because findViewById is generic on current SDKs and infers ListView from the assignment.

The smallest fix is to declare every return and local as List<ListItem> and build it with new ArrayList<>(). I prefer this to suppressing the warnings, because it actually lets the compiler check the element type. I keep the method bodies as they are. loadItems returns List<ListItem>, so every branch must return a typed list, and all four helpers already produce ListItem. The position mapping stays the same, and so does the comment saying it must match Trajem3.loadText: 0 is books, 1 is sections, 2 is chapters, anything else is the fixed entries. The fixed ids "0" and "1" also stay the same.

ItemAdapter must accept a Collection<ListItem> through addAll. That probably means it extends ArrayAdapter<ListItem>, which I still need to confirm. Trajem, Search_All, Fav and Hadith_Note_Make_List get the same cleanup, and Trajem's adapter variable becomes ItemAdapter so its generic type carries through. A test should check that loadItems gives the same items and ids for positions 0 to 3 and for an unmapped value as it did before. The build should also compile with no unchecked warnings from these methods.